Server-side enhancement jobs currently send the same source bitmap as the on-screen editor, including the toon mode. The server needs its own version of the image, for example at a size or in a form suited to upload. Both the general enhancement path and the toon path should send that server-ready image.

Right now the runnable calls getSourceBitmap() on EnhanceEditActivity in two places. The first is at the start of the server-task branch, where a null result shows a toast and resets the UI before any project fields are touched. The second is in the i6 == 11 toon branch, where the bitmap is written to a "toon.jpg" path under MediaUtil.projectsDir and the project id. Both uses feed server processing, but they share a getter with local display code. I want a separate accessor on the activity, getServerSourceBitmap(), so I can prepare the upload image without changing what the editor shows.

I'm switching both call sites rather than only one so the toon job and the other jobs upload the same prepared image. The new method has to be added to EnhanceEditActivity. It can still return null, and the existing null check covers the first call. For the toon call I still need to check how a null bitmap is handled when saving. A test should confirm that both paths receive the server bitmap and that the null case still toasts and resets the UI.